The violations test checks only the list of a car's unhandled violations. It never checks the screen listing violations that have already been handled for a given plate. That screen should be checked too, so a broken handled-violations view fails the test instead of slipping through unnoticed.

Right now the test in ViolationsTest opens the unhandled-violation row. It asserts the time text on btn1337_time1 and confirms that clicking btn1337_cando starts IllegalFwxzActivity. Then it stops. Nothing exercises SeeMyIllegalHasDoActivity, which shows handled violations when it receives a "carno" extra. I'll extend the same test method rather than write a new one. The fake responses the earlier steps rely on are probably set up already in this test, and the plate 粤B67890 presumably has one handled record in that fixture data. That last point still needs a check against the fixture before I rely on it.

I'll build the activity with Robolectric.buildActivity, pass an Intent carrying carno 粤B67890, and call setup(). Then I'll find the ListView with id lvmyillegalhasdo. The test should pin down two things. The adapter count must be exactly 1. The first row's tv1337_dz must read "地点：深圳市深南大道", which catches both a missing "地点：" label prefix and a wrong address field. For the text I'll reuse the existing row(list, index, id) helper so the read matches the earlier assertions.